The engine leaves things behind in three situations. When `initialize` is called again with a different audio scenario, the native engine is rebuilt, but filters, the capture observer, whiteboards and annotations made on the old handle are not released. An app's open whiteboard stays attached to its view. When a join fails after native code accepted it, stream 0 and the audio device manager stay running. When the native side ends the channel, the audio mode is not restored. Each of these should release what it set up, so that nothing keeps running or stays attached.

Today, in `initialize`, a change of `audioScenario` calls `destroyRtcEngine(mNativeHandle)` and builds a new engine. Nothing that doInitialize set up against the old handle is let go first: the default capturer filter, `mCaptureFrameObserver`, `mVideoFilterMgr`, the whiteboards in `mWhiteboardMap` and `mAnnotationMgr`. doDestroy already releases these, so I mirror its order here, just before the native destroy, while the old handle is still valid. I don't reuse doDestroy as a whole because it probably also tears down the singleton and the network receiver, and the test expects the same engine object and a single receiver afterwards.

In `onChannelJoinConfirm`, the failure branch only calls `leaveChannel(mNativeHandle)`. By then doJoinChannel has already added stream 0 and started the audio device manager, and both keep going. I remove stream 0 and stop `mAudioDeviceManager`, each behind a null check, because the confirm can arrive while neither exists, for example a stray AuthFailed with no join. `onChannelLeaveIndication` clears streams but never stops the audio device manager, so the audio mode stays in communication. I add the stop there and update the doc comment. The stop has to be harmless when the manager was never started, and that is worth a check.

The stream manager's stream destroy path also needs the stop handling of a started stream, and another file covers that part. The tests should pin three things. A whiteboard opened before a scenario change has no attached view afterwards. After a leave indication, the audio mode goes from MODE_IN_COMMUNICATION back to MODE_NORMAL. After a failed confirm that follows a real join, the mode is MODE_NORMAL, stream 0 is gone, and a new join still returns OK.